When a user taps an FCM push notification whose screenName is the flyer-detail screen or "Shoppinglist", the app opens but never reaches the intended screen. The arguments are prepared and then dropped. Tapping the notification should land the user on that flyer or shopping list.

In CheckFcmNotificationClick, each screenName branch builds a Bundle from the intent extras. For the flyer-detail branch that means callingScreen, notificationId and isFromPush. For "Shoppinglist" it means notificationclick and notificationId. In both of these branches nothing is done with the bundle afterwards, so the click is silently swallowed. The user stays wherever the app opened, probably the home screen.

The fix is to do what the bundle was clearly built for. I'll take the NavController from mContext for R.id.main_fragments_container and navigate with R.id.action_homeFragment_to_flyerDetailFragment and R.id.action_homeFragment_to_shoppingHomeFragment. A fragment transaction or new intent would work against the nav graph, so I won't use those. Both actions start from homeFragment, so navigation throws if the current destination isn't home when this runs. I still need to check the timing. A test should tap each notification type and assert the right destination and its arguments.